When Home's main tab loses its view, several things it started keep running. The promotion carousels keep auto-advancing on their timers. The 30-second message poll keeps reposting itself. The login receiver stays registered on the hosting activity. These hold the activity after it is gone and can touch views that no longer exist. Whatever the view's creation started should stop when the view goes, so a destroyed Home no longer leaks or misfires.

Today onDestroyView cancels only mTimer, the banner timer. Several other things outlive the view. The sendMsgHandler loop reposts its message every 30 s forever; its first post is made in onCreateView, and nothing removes it. registerBroadCast creates the login BroadcastReceiver as a local and registers it on the activity, so the fragment has no reference it could unregister. Each BrandingViewPager in all_tuiguang_ll runs its own Timer for auto-advance, and nothing cancels it. Those timer threads keep the activity reachable.

I'll make the receiver a field so onDestroyView can unregister it from getActivity(). There I'll call sendMsgHandler.removeMessages(2), the loop's message, and walk all_tuiguang_ll's children, calling a new cancelTimer on each BrandingViewPager. That pager has to expose the cancel itself, because its mTimer is private to it. Walking the layout's children means I don't need a separate list of pagers.

HomeActivity has a related leak: its onDestroy should also unregister the receivers its init registers, and I'll handle that alongside. A test should drive HomeActivity through destroy and check three things: no receivers are left on the activity, no poll message is pending, and the carousel timers are cancelled, which a cancelled Timer shows by refusing any new schedule.